On the call screens carousel, native ads stop refreshing once the user leaves the screen and comes back. Before leaving, the ad in the container is replaced on every refresh interval; after returning, the same ad stays forever. Refreshed ads should keep appearing after a leave-and-return, and nothing tied to the screen (ad refresh, call screens request) should keep running after it is destroyed.

In loadNativeAdForSelected, the getNativeAd(true) stream is bound with AndroidLifecycleScopeProvider.from(this). That disposes it at the lifecycle event matching when it was subscribed, probably onPause or onStop. Because loadedPosition is set before subscribing, a new ad is requested only once per selected position. So when the user returns to the same position, nothing subscribes again, and the refreshes the loader keeps producing reach no one. I could reset loadedPosition when the screen stops so a return re-requests. But that would fetch a fresh ad on every return and move away from the once-per-position rule the doc comment states. I would rather keep the one subscription and scope it explicitly to Lifecycle.Event.ON_DESTROY. The existing disposal of nativeAdDisposable on a position change still keeps stale results away.

A longer-lived subscription means the screen's other resources must end in a clear place. I'll add onDestroy to clear disposables, which holds the call screens request, and to cancel adCountDownTimer if it is set. I'll update the doc comment too. The test should drive pause, stop, start and resume, then idle the main looper for one refresh interval and assert the ad view in the container has been replaced.